The statistics screen's distance observer expects a pair whose second element is `MeasurementUnit`. The view model now publishes a pair of an integer and the units feature's `Unit`, so the two no longer agree. The fragment should take the view model's converted value as it is, so the distance number and unit label keep working.

The observer in `StatisticsFragment` is typed as `invoke(Pair<Integer, ? extends MeasurementUnit>)`. It reads the unit with `convertedValue.d()` and keeps the symbol null when either the pair or the unit is null. `StatisticsViewModel` declares `convertedValue` as `LiveData<Pair<Integer, Unit>>`, where `Unit` is `com.dorviria.landroid.features.units.Unit`. The fragment's parameter and local variable therefore name the wrong unit type.

I switch both to the units feature's `Unit` and drop the `MeasurementUnit` import. I cannot import that `Unit` by its simple name because the file already imports `kotlin.Unit` for its function lambdas, so I write it fully qualified.

The pair import changes to `j.Pair`, which probably matches the pair type the view model's LiveData actually carries. I still need to check that and confirm that `d()` is still its second-element accessor.

The null handling stays as it is. A null pair, or a pair with a null unit, leaves the symbol null, and `showValue` gets null when there is no pair.

A test should pin down that a converted value for each unit system sets the `distance_unit` label to that unit's symbol. It should also check that a null emission clears the label and passes null to `showValue`.